The exhibitor list screen no longer matches the shared components it is built on. The filter navigation view, the filter bottom sheet and the image banner adapter have changed their APIs, and the screen still uses the old ones. Search on this screen also behaves differently from the agenda: it expands an inline field instead of opening the common search dialog, and there is no proper way to clear a search. The screen should open the shared search dialog pre-filled with the current term, reset results when the search is cleared, and show the selected filters in the nav bar. The filter sheet should open with the current options, and the banner should keep updating.

Right now `ExhibitorListFragment` wires `binding.filterNavView` through `setNavigationCallbacks`. The search callback sets the term and calls `expandSearchView()`. A separate query lambda logs the search with `logExhibitorSearch`, calls `viewModel.setSearchQuery(query)` and then `refreshBravano()`. The filter sheet is built with `FilterBottomSheetFragment.newInstance(conferenceId, conferenceCode, FilterType.FILTER_TYPE_EXHIBITOR, filterOptions)`. The banner update writes `imageBannerAdapter.items`. The nav bar only gets a count through `setFilterCountAndIcon`. None of this matches what the shared pieces now expose. `ImageBannerAdapter` holds `assets`. The nav view takes `setClickListeners` and `setFilters(list, flag)`. The sheet is created from the type and the conference id, and its saved filters are set on the instance afterwards.

For search I will use the agenda's `SearchDialogFragment` rather than keep the inline field, so both screens behave the same way. It gets `SEARCH_TERM` from `viewModel.searchQuery`, a localized `SEARCH_TITLE`, and `CONFERENCE_CODE`. Submitting moves into a small listener object that holds the fragment. The query-setting, the refresh and the analytics call need to live there, and I still need to check that the log survives the move. The slot that used to take the query now clears it: it sets the query to an empty string and calls `refreshBravano()`. The categories callback now takes a parameter it ignores.

The getFilters observer is a large inline block. It groups tags by `alternateCode`, takes each group title from the entry whose code is "-1", counts the selected children, and stores the result in `filterOptions` and `viewModel.filterItems`. On a fresh start it may also push the selected codes into an existing or newly built sheet. I will move that whole body into a separate callback class and hand it the fragment and `savedInstanceState`, so the rule that only runs on a fresh start keeps working. I would rather not rewrite the logic along the way. The early return on null or empty options and the `initialized` gate both have to come along unchanged. The observer is passed as an explicit `Observer` wrapping that callback.

Moving code out of the fragment means other classes need access to its state. `filterOptions` becomes a public `@JvmField` so the callback can replace the list. `viewModel` loses `private`, because the observer dispatcher now decides whether to hide the matches view from `viewModel.searchQuery.isNotEmpty()` instead of an `isSearching` flag. `openMyMatches()` becomes public, because the matches view's "view all" click now calls it directly. Making these public is a trade-off, but it is simpler than adding accessors one at a time.

The filter selections observer should pass the list itself, defaulting to an empty list when it is null, to `setFilters(..., false)` instead of only a count. The nav bar can then show the actual selections. The filter button keeps the `initialized = false` step, sets `savedFilters = filterOptions` on the new sheet, attaches this fragment as the listener and shows it as before.

Tests should check several things. The search dialog opens with the current term and conference code. Submitting from it updates the view model and refreshes the list. Clearing resets the query to empty and refreshes. The nav bar reflects the selected filters. A newly opened sheet carries the current `filterOptions`. The grouped filter options come out the same as before, with the fresh-start path guarded by `savedInstanceState`. The matches section hides while a search term is set.